The favorites fragment, along with some related screens, is full of redundant casts on adapter items. One example is `mAdapter.getItem(position) as FavoriteInfo`, used wherever a favorite's id or name is read or written. The adapter already hands back items of the right element type, so these casts are noise: they clutter long, nested dialog callbacks and produce "no cast needed" warnings. I want these call sites cleaned up so they read the item directly, with no change in behaviour. The goal is a quieter build and code that is easier to follow.

Right now `ImageFavoriteFragment` casts `mAdapter.getItem(...)` to `FavoriteInfo` every time it touches an item. This happens when it builds the rename request from the item's id, prefills the rename and create dialogs with the item's name, and wraps the id in brackets for the delete request. It also happens when it checks whether the clicked `ll_root` item is the placeholder with id -1, and when the `favoriteNewName` observer writes the new name back. All of these still compile without the cast, and the cast is a no-op at runtime. That only holds if the adapter is typed on `FavoriteInfo`, which is probably the case given how the other screens' adapters return typed items. I still need to confirm the adapter's declared element type before I drop anything.

I considered two other options. One is keeping a local `val item = mAdapter.getItem(position)` in each branch. The other is introducing a helper. Both would restructure the callbacks more than a cleanup needs to. Removing only the cast keeps each expression in place, so a review sees nothing but the noise going away. The ordering of `?: ""` on `name` stays the same, so a null name still yields an empty prefill. The delete id expression loses its parentheses, but `+` concatenation with `.id` still produces the same bracketed string.

The same pattern shows up elsewhere and should go together. `HeaderChangeActivity` casts items to `ChoiceLineArtInfo`, has a `length!!.toInt()` on a non-null `Int`, and puts needless parentheses around `false`. `LoraMainAdapter` casts `cacheUserInfo.value` to `UserInfo?`, and once that cast is gone the `UserInfo` import becomes unused. There are no behavioural edge cases to test. The useful check is that the build compiles with fewer warnings. If someone wants a pinned check, the rename, delete and placeholder-click flows should still send the same id strings and names as before.